The onboarding vehicle settings bottom sheet should open at the full height of the screen. Right now its setup calls methods on BottomSheetBehavior with unclear one-letter names that probably aren't part of the library's public API. The dialog needs to build and size itself reliably.

In OnBoardingVehicleSettingsDialog, the code inflates the layout and takes the sheet's parent view. It gets a BottomSheetBehavior through a static call named x, then calls C with the screen height from DisplayUtils.getHeightOfTheScreen and false. From the arguments, these are probably meant to be the behavior lookup and setting the peek height without animation. Those names don't match the documented Material methods, so I'll switch to BottomSheetBehavior.from and setPeekHeight(screenHeight, false). That keeps the intent: the peek height becomes the full screen height and the sheet doesn't animate into it.

I'm keeping the peek height approach rather than moving to something like forcing an expanded state. The existing code clearly sizes the sheet through the peek height, and I want the visible result to stay the same. from() throws if the view has no BottomSheetBehavior attached. The content's parent inside a BottomSheetDialog is probably the container that carries the behavior, but that's worth a check. The same kind of cleanup is happening for GoogleApiClient and Snackbar calls elsewhere, and other call sites may need the same look. A test should open the dialog and assert that the behavior's peek height equals the screen height.